The favorite entry loaded in MainActivity is read with the wrong column meanings. Each field is named after image metadata such as name, type, size and quality, but the row actually holds player settings. The fields need to carry the right meanings so that later code reading them gets start, volume, brightness, continuous-play, duration and date correctly.

Right now MainActivity fills favoriteId, favoriteName, favoritePlaylist, favoriteType, favoriteSize, favoriteDate, favoriteQuality and favoriteDuration from retVal[0] through retVal[7], the values of the row with ImageID 2. The Setting screen reads the same kind of row as imageId, a field for index 1, url, volumeText and brightnessText. So index 1 is an image path there, index 3 is volume and index 4 is brightness. MainActivity's names are probably left over from an image-metadata layout. Its index 5 is labeled as a date and index 7 as a duration, which probably doesn't match what those columns hold. I'll rename the fields to favoriteStart, favoriteVolume, favoriteBrightness, favoriteContinuous, favoriteDuration and favoriteDate. I'll map them in order, keeping favoriteId at 0 and favoritePlaylist at 2. In Setting I'll rename imagePath to start for the same reason.

I want renaming, not a reordering of the query, because the column order is what other code depends on. I still need to check every reader of the old field names elsewhere in MainActivity and update it. I also need to confirm the actual schema order in PlayerDatabase. The missing-row case stays as it is: retVal is null, the assignments throw, and the catch logs and closes. A test should seed a row with ImageID 2 and check that each field gets the expected column.